When one of the callables run by the WBEMExecutor throws, its error is silently swallowed. The loop also stops waiting for the remaining callables and marks the iterator done early. Consumers then see a truncated result set with no error at all. A failure should let the other callables finish, keep their results, and surface the error to whoever iterates.

Right now WBEMExecutor.run takes one completion per submitted callable. The try around the whole loop has an empty catch for ExecutionException, so the first failing task drops out of the loop and goes straight to mCAIterator.done(). The slower callables are still running, but nothing waits for them, and the exception is lost. The fix is to catch ExecutionException inside the loop body. I store the cause on the iterator via setException, using the WBEMException itself when it is one and otherwise wrapping it as CIM_ERR_FAILED with the cause's text, and then keep taking completions. InterruptedException keeps its current handling.

The stored exception is written by the executor thread and read by the consumer, so the queue's flags and exception field should probably be volatile. The test needs one callable that adds "first" and then throws WBEMException id 6, plus a sleeping callable that adds "late". It should assert that getWBEMException has id 6, that both items come out, and that hasNext then throws with message "gone".